AppRoot passes some arguments to child composables under names that no longer match those composables' parameters: ConnectionBar, LogoutDialog, LoginScreen and SettingsScreen. Some of these are the wrong name for what is passed, such as onFlushNow carrying the cancel-queued action. The app should compile again, and each argument should say plainly what it carries so future wiring mistakes are easier to catch.

AppRoot wires AppActions and SettingsActions into its child screens using named arguments. ConnectionBar gets actions.onCancelQueued under the name onFlushNow, which is misleading because the action cancels queued work. LogoutDialog takes onDismiss. LoginScreen gets actions.onLogin as `actions` and the dev-channel check as `isDevBuild`. SettingsScreen gets `settings`. The action holders are being renamed in the same pass, for example onLogout in SettingsActions and onRecheck in AppActions. The composable signatures probably moved to onCancelQueued, onCancel, onLogin, devBuild and model, so the call sites have to follow.

I only rename the arguments. The values and the wiring stay the same: onCancelQueued, onCancelLogout, onLogin, the BuildChannel.DEV comparison and settings. I keep the argument names rather than switching to positional arguments, because the names are what show a mismatched action. I still need to check each composable's declared parameter names, along with any previews or tests that call them. A compile of AppRoot is the real check. A UI test could also confirm that the ConnectionBar cancel button triggers onCancelQueued and that dismissing the logout dialog clears confirmLogout.